The phone-login page base view does not build. Its reactive calls use single-letter method names (PublishSubject.i(), a_(), a(), b(), e()) that do not match the RxJava API. It calls Navigator2 without importing it, and it relies on an after-login navigation call and an activity event bus that the rest of the sign-in screens no longer use. The view should compile against the real RxJava methods. Opening the country-code picker should move through scenes the same way the lost-password page does, and a finished login should open the main screen.

Today AbsLoginPageView builds its two subjects with PublishSubject.i() and emits on them with a_(). It registers its subscriptions with subscriptions.a(new Disposable[]{...}), and on detach it checks b() before calling a(). It subscribes to the shared phone-number stream through event.e().a(AndroidSchedulers.a()).a(...). None of these names are the methods RxJava's PublishSubject, CompositeDisposable or Observable expose, and their meaning is unclear from the file alone. The same goes for its subclasses: PswLoginItemView calls a_() on loginBtnEnableSubject and a() on Action0. So I want every one of these spelled as the real API: create(), onNext(), addAll(), isDisposed(), dispose(), and for the sync stream hide(), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError).

The mapping has to keep behaviour the same. The watcher still publishes a PhoneNumberInfo built from the trimmed country code and number, then the enabled flag. emitLoginBtnEnable still pushes isLoginEnabled(). The detach guard keeps its condition of a non-null subscriptions that is not yet disposed. For the sync subscription, hide() stands for the first unclear call. My reading is that it exposes the subject only as an Observable, so the view cannot push into the shared stream through that handle; that is probably what it was for. observeOn main thread keeps field updates on the UI thread, and errors still go to ignoreError. addAll with the single Disposable from createSubscriptions replaces the array wrapper.

Navigation is the other half. The file uses Navigator2 with no import, which fails on its own, so Navigator2 needs an import, and so does the router I am about to use. The picker is opened today by posting a CountryPickerEvent on ActivityHelper.getEventBus(getContext()). The lost-password path in PswLoginItemView moves to SceneRouter.of(getContext()).push(new ForgetPasswordEvent(true)), where ForgetPasswordEvent implements SceneRouter.Scene and supplies a layout. I will do the same for the country picker rather than keep a second event-bus route that nothing may be listening to. CountryPickerEvent then probably has to implement SceneRouter.Scene with its own layout, and that file needs a look.

After a successful login, both the result handler and the second path call Navigator2.navigateAfterLogin(activity, "phone") and then finish the activity. I will call Navigator2.openMain(activity) instead and keep the finish. This drops the "phone" argument. Whether anything recorded the login method from it, the way WechatAuthHelper keeps a last-login-method value, still needs a look, so the phone path does not lose that silently.

Other changes go with this. PswLoginItemView moves off the event bus for lost password, uses real operators in its password-login chain, and reads the shared stream from PhoneSyncEvents.INSTANCE, a single io.reactivex PublishSubject of PhoneNumberInfo. The other phone-login page subclasses probably reference the old sync field too and need the same update. One more thing to check is that both RxJava generations stay available: Action0 comes from rx.functions, while the subjects and disposables are the io.reactivex kind.

A test should pin down the following. Typing " 13812345678 " publishes "13812345678" together with the country code, and then an enabled flag. Selecting a non-empty country code sets the text, publishes, and stores it under "share.region_code". Clicking change-area-code stores the current code, tracks "clickChangeAreaCode", and pushes a picker scene. A finished login opens the main screen and finishes the activity. Detaching disposes the composite. Values coming from the shared stream reach syncPhoneFields on the main thread, and a stream error is dropped without a crash.